In CrossShockHelper, the public method for checking whether an activity is in the foreground is misspelled as isAtivityActive, and its log message repeats the typo. The name should be spelled correctly so the method is easier to find, read and call.

At the moment isAtivityActive takes a class name and compares it against the top activity of recent tasks. The comment says at most 100 tasks are checked. It is called in two places: the Runnable's run method and checkCrossShockActivity. Both pass "com.fenravia.crossshock.CrossActivity". checkCrossShockActivity also logs a string with the same misspelling. The fix is a plain rename to isActivityActive, applied at both call sites and in the log text so that searching logs matches the code. The body stays the same, so its behaviour does not change.

The method is public, so there may be callers outside this file. I still need to search the project for any other uses of the old name before renaming. I am not adding a deprecated alias, because the project compiles as a whole and a missing caller would show up as a build error. No new test is really needed here. It is enough that the code builds and that the check still returns the same result for CrossActivity.